The Maghrib alarm screen (urdumagrib) misbehaves in several ways. It uses a calendar class that exists only from Android 7.0 (API 24), so picking or saving a time can crash on older phones. After the app restarts, the saved time is shown, but saving again without re-picking schedules 00:00. A time already past today is scheduled in the past instead of tomorrow. Turning the switch off keeps the old alarm armed. The toast can read "null", and the ad refresher keeps running after the screen closes. Users need the alarm to fire when the screen says it will.

Today timesetmagriburdu and savealarmmagriburdu carry @RequiresApi(N) because they use android.icu.util.Calendar, and cal2 is a field of that type. The annotation only quiets lint. On a pre-24 device the class is missing, so the screen can fail at runtime. java.util.Calendar has the same HOUR_OF_DAY, MINUTE, SECOND, before and add API, so I can swap the import and drop both annotations without touching the call sites. Once nothing needs API 24, the Build import is still used for the KITKAT check.

hour and mint are set only in the picker's onTimeSet. sharedData writes the formatted text and the switch, and loadData reads them back, so after a restart the label shows, say, "6:40 PM" while hour and mint are both 0. Parsing the locale-dependent SHORT string back would be fragile, so I will store the two ints beside the text and restore them in loadData. Their default of 0 lines up with the empty default text when nothing was ever saved. The keys are the plain strings "hour" and "mint". I still need to check which SharedPreferences file this activity opens: if the sibling prayer screens share one file, the same keys would collide, and the sibling screens use the same pattern.

The alarm Calendar keeps today's date, so a time earlier than now gives a trigger in the past. I will compare it against a fresh Calendar.getInstance() and add one DATE when it is before now. Adding DATE rather than 24 hours of milliseconds keeps the wall-clock time across a DST change. Seconds are zeroed but milliseconds are not, and before is strict. So picking the current minute usually lands a little before now and rolls to tomorrow, which is acceptable.

On the switch-off branch, only preferences are written, so a previously set alarm still fires. I will cancel it with a PendingIntent built from the same request code 23433 and flags 0, targeting MyBroadcastReceiverumagrib. Cancel matches by filterEquals, which compares component, action and data but not extras. So this works only if myIntentmagrib on the set path targets that same receiver with no differing action or data, and I need to confirm that. getSwitchTextOn is null and gets concatenated into the toast as the text "null". An empty string removes that.

The ScheduledExecutorService is a local in onCreate and is never stopped. After the activity is destroyed it keeps posting ad rebuilds that touch dead views, and every recreation adds another thread. I will make it a field and call shutdown in onDestroy. shutdown lets an in-flight run finish, but no further periodic runs start, which is enough here. The comments on hour and mint, on the saved string, and on the same-day scheduling describe the old behaviour, so they need updating too.

Tests should pin down several things. Picking a time earlier than now schedules it for tomorrow at that hour and minute, and a later time schedules it for today. After recreating the activity, saving without picking uses the restored hour and mint. Saving with the switch off leaves no alarm registered for code 23433, and the toast has no "null". Picking and saving on an API below 24 does not crash. After onDestroy the scheduler reports isShutdown.